Every place that calls the user API builds its own client through the long WindClient → getHttpConnection → getAsyncRetrofit → create chain. That duplication is spread across view models, activities, repositories and listeners. Creating a UserApi should go through one shared entry point, so there is a single place to change later.

In the delete-friend confirm listener, the UserApi instance is created inline with com.selmetix.imlib.WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). The same chain repeats in the profile view models, the group invite view model, ContactRepository, ProfileSync, the avatar updater and the profile action. I want every one of these sites to take its client from the shared creator in androidx.appcompat.widget.g_2, calling its c method with the interface class. Its name is unclear, but it is the helper the rest of the project is moving to. I'm not adding another local wrapper like ProfileSync's api(), because that would just spread the duplication further.

Here the call becomes g_2.c(UserApi.class), fully qualified like the old WindClient reference, so no import changes. Everything after it stays as is: the deleteFriend(uid) call, the handle_result compose, the FriendDeleter flatMap and the scheduler wiring. I still need to check that g_2.c hands back a proxy built on the same async Retrofit instance. A test should pin down that deleteFriend still goes out with the captured uid and that the result reaches the observer on the main thread.